Importing a secret phrase currently has Macgyver fund the wallet again, as if it were new. A wallet created and then restored on another phone gets the starting amount twice, so its balance no longer matches what the account really holds. An imported wallet should arrive with exactly its balance on the ledger, and only a newly created wallet should be funded. The two-wallet scenario, in which one account is created and imported on a second phone, still has to work and must expect a single starting amount.

CreateWalletViewModel.create() calls walletRepository.fund() every time, whether the phrase came from the create screen or from importSecretPhrase(). TwoWalletsTest assumes this. Its first test only generates phone A's phrase: it sets up an InitWalletActivity, reads the phrase from CreateWalletViewModel and the account from SendViewModel, and deliberately stores nothing. The wallet is only stored, and funded, when it is imported later. The final check expects B to hold 2 * STARTING_AMOUNT + 10 + 25, because B was funded when created and again when imported.

I am going to have create() skip fund() when the phrase was imported. Once that is done, A would never be funded under the current test, yet it is the wallet that has to pay B's requests. So the first test has to create a wallet that is really stored and funded up front. storeWallet(null) already does this, and the init tests are to expect STARTING_AMOUNT after importing such a wallet. The test then takes A's account id from the phrase with InitWalletActivityTest.accountIdOf(), so it no longer needs the activity or its view models. That helper must be reachable from this package, and I still need to check that. The old comment warned that a running phone holding A's socket would claim A's blocks. I need to confirm that storeWallet does not leave such a phone behind. It probably does not, because the init tests use it in the same way.

The final balance check becomes STARTING_AMOUNT + 10 + 25. B's first phone may still claim the 10 and the 25, but the balance shown comes from the ledger, so the assertion holds either way. The comment about this race stays, shortened. The imports of ViewModelProvider, InitWalletActivity, CreateWalletViewModel and Robolectric are no longer needed here.

Elsewhere, the init test should confirm that an app-made phrase imports as the same account with exactly STARTING_AMOUNT, not double. The create screen's word views should become non-editable and non-focusable, while the import screen's views accept typed input. The confirm fragment's doc now says that only a new wallet is funded.